On the breast-feeding and sleep timer screens, and on the growth screen, choosing a start or end time on a day other than today through the time picker does not save the record on that day. Scrolling the day wheel back one day and picking an hour should store that exact day, hour and minute, and a pair of times picked this way should pass the end-after-start check and save. Today, backdated entries come out on the wrong date, so a parent cannot log last night's feed or sleep.

The wheel scroll listeners build the selected time string in a fragile way. In the sleep screen, one `startIndex` field is shared by every wheel. A finished scroll is dropped when the wheel's item equals it. After that, the day is computed as `startIndex` plus the day item plus `startOffset`, so the hour or minute item of whichever wheel moved last leaks into the day of year. The string is then parsed with "D   H:m", which has no year, and the year is read back from that parse. The growth screen has the same kind of flaw. It takes `selectedIndex` from whichever wheel finished and derives year and day from a 1996 base, dividing by 365. Either way, a day picked on the wheel does not reliably become that calendar day in the current year.

I want the day wheel to map straight to a day of the current year, independent of the hour and minute wheels. Moving each screen's listener into its own class built with the activity keeps that logic out of the activity bodies. Patching the index arithmetic in place would leave two near-copies of the same broken pattern. Other record screens probably share the pattern and still need a look.

For the test, the timer checks now take the record type id ("1" for breast milk, "4" for sleep). After the existing refusals they set the start and end by hand, each on the day before via a day-wheel scroll of -1, using the 07:00 and 20:00 quick-hour buttons. They then save, and assert that the saved record falls on yesterday at those hours. That replaces the old assertion that nothing was stored. The yesterday check rolls `DAY_OF_YEAR` within the year, matching the cyclic wheel, so on 1 January it expects the last day of the same year rather than the previous year.